The main screen's tests cover ending a session, the app update and forced logout, but not the agreements and prompts a driver meets after login. There is no test that refusing the carriage notice logs the driver out and returns to login. None checks that agreeing and then signing the entrust-invoicing agreement is recorded on the platform and confirmed to the driver. None checks that, on another tab, a driver who still needs to authorise a payment account or complete their profile is sent to the right screen. These flows decide whether a driver can work, so a regression in them should be caught.

The test class already opens the main screen the way the launcher does for a stored login, through startMain, with location permission granted. It drives dialogs with clickInDialog and settle, and checks what reached the fake platform through the driver map that loginAs returns, or through server.last. So far it only exercises session end, the update download and install intent, and forced logout. The flags that trigger the later flows, isAppNotice, delegatedInvoicing, isNeedPerfect and isNeedAuthorize, are fields on that same driver map. The simplest way to reach each flow is to set the field before the activity starts and let the real code react, with no mocking inside MainActivity.

Refusal case: I set isAppNotice to 1 and answer "不同意". Afterwards UserUtil should hold no user, and the next started activity should be LoginActivity. Signing case: I agree to the notice and then meet a second dialog. Its ll_protocol row probably has to be tapped before "同意" counts, so I reach it through ShadowDialog.getLatestDialog(). I assert the "操作成功" toast, and that the driver map now has delegatedInvoicing equal to 1. That proves the fake platform really received the signing, not just that the UI moved on. One thing still needs a look: clickInDialog must tell "同意" apart from "不同意". If it matches on a substring, the refusal test could tap the wrong button.

The prompts case needs more setup. I set delegatedInvoicing to 1 up front so the invoicing dialog stays out of the way. The authorisation prompt is probably offered only when Alipay is present. So I install a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager, because without it the "去授权" dialog would likely never appear. The prompts belong to another tab, so I click menu_three before looking for them. I expect the authorisation dialog first. It should start AuthorizationWebViewActivity, and the url in the "data" bundle should end in authorize.html. Then "去完善资料" should open GeRenRenZhengActivity. If the app shows these two in the other order, the test will show it, and I will need to check which order is intended.

Beyond the three tests, the class needs imports for PackageInfo and ShadowDialog. Its doc comment should widen from jobs 5, 8 and 11 to cover jobs 9 and 10 as well. The new mine-tab test class follows the same pattern, starting MainActivity and switching tabs, so both should stay consistent with the shared AppTest helpers.